The test checking that the Flutter channel's openWebview call opens the web page with its URL and params only reflects real use if some page is already open to open it from. On its own, or run in another order, it probably fails. It should create the page hosting Flutter itself.

Today openWebviewOpensThePageWithTheUrlAndParams invokes openWebview on channel_flutter_webview with no activity of its own. It then reads the next started intent from the application's shadow. In the app, the web page is opened from the page hosting Flutter, which is probably the current activity that ActivityLifecycleManager tracks. That manager is static, so in this suite the test passes only when an earlier test happened to leave an activity on the stack. Whether it passes then depends on test order. The shared stack is also what JumpUtilTest now clears in a @Before hook, so the two problems are related.

The fix is to build and set up a plain Activity with Robolectric before the invoke. That mirrors the real situation without needing a Flutter host class. I keep reading nextStartedActivity from the application's shadow. I expect an activity's start to land there too, but that still needs a check when I run it.

The activity I create stays on the static stack afterwards. Tests that care about the stack should reset it themselves, as JumpUtilTest now does. The assertions on the intent's URL and params stay as they are.